The credits balance view on the upload and generate screens is shown or hidden according to the user's VIP type, so non-VIP users never see it. Its visibility should instead follow the app's credits on/off configuration. That way the credits display is consistent wherever the credits feature is enabled.

Right now, inside the getVipTypeLive observer, creditView is made visible only when vipType is non-null and non-zero. That links a billing display to membership level when it should depend on whether credits are enabled at all. The same pattern repeats in the swap-face, multi-face, photo-to-video, kiss-everywhere and video-extend screens, so all of them need the same fix. AppPrefs.getInstance().creditsConfig exposes getCreditsSwitch() as LiveData. I'll observe it with the same lifecycle owner and set creditView to VISIBLE when the value is non-zero, GONE otherwise.

I'm keeping the VIP observer for the button's setVipType and setVipLevel calls and taking only the visibility line out of it. Otherwise two observers would overwrite each other's visibility. One thing still needs a look: whether getCreditsSwitch can emit null, because comparing an unboxed Integer to 0 would throw. A test should check that visibility follows the switch regardless of the VIP value.